The notification handler still uses the feature module's own notification entity, while the configs it dispatches through now take the shared notification payload type. The handler needs to build and pass that shared payload. It must keep the same behaviour for foreground alerts, popups, pending intents and the current-sport check, so that incoming push messages keep working across the migrated configs.

Today JFNotificationHandler builds a JFNotificationEntity from the message data bundle. It reads `sportID` to decide `isInCurrentSport` for both the popup path and the pending-intent path. In createNotification it passes `notificationType!!` into JFNotificationConfiguration. JFNotificationConfiguration and the per-type configs (Workflow, FenneVio and others) now accept `notification2.NotificationPayload`, so the handler has to hand them that type. I import the payload under the alias JFNotificationEntity, as the config files do, so the class body and signatures keep their names. Only the members whose names differ need touching: `sportID` becomes `sportId` and `notificationType` becomes `type`. `title` and `body` look unchanged on the payload.

Edge cases stay as they are. The early return when both title and body are null is kept. The `!!` on `type` still throws if the payload has no type. An unknown type code still fails the cast inside JFNotificationConfiguration. I still need to check that NotificationPayload has a constructor taking the data Bundle, since the handler calls `JFNotificationEntity(data)`. I also need to check that `type` is filled from the same "type" key the popup path reads. A test should feed a bundle with a known type code and sport id. It should check that the right config is chosen, that `isInCurrentSport` gets the payload's sportId, and that a bundle with no title and no body gives no notification.